The user-centre test class carries its own setup for Robolectric tests: the seeded user ids, the login that mirrors the app's start, opening a screen from a main-screen button, and reading toast and view text. A new set of tests for the daily sign-in screen needs exactly the same setup. Copying it would let the two drift apart. The shared setup should live in one place. Every user-facing test, both the existing user-centre ones and the new sign-in ones, should use it. The existing tests must keep behaving as before.

UserCenterTest extends AppTestBase directly and uses the FileImageDecoderShadow config. It declares the XIAOMING and DUODUO uguid constants and a login(uguid) helper. That helper saves the uguid preference, starts MainActivity, and waits until AppContext holds that user's bean. It also has open(), which clicks a main-screen button, checks the next started intent's class, and starts that activity. It has toast(), which flattens the latest toast view's text through texts(), and text() for reading a TextView by id. The sign-in tests need all of this: they log in, open UserSignActivity from btn_main_sign, and assert on toast text.

Rather than copying the helpers or having the sign-in test extend UserCenterTest, I'll move them unchanged into an abstract UserTestBase in the same package. Extending a concrete test class would make JUnit run its @Test methods again in the subclass. An abstract base avoids that. The @Config shadow annotation moves to the base too, so both subclasses pick it up.

UserCenterTest then just extends UserTestBase and keeps its test methods as they are. The helpers stay package-private or static with the same signatures, so the existing calls should still compile. Its imports for Preference, ShadowToast and the rest may become unused, which needs a look. The test to pin this down is the existing user-centre suite still passing alongside the new sign-in tests, which use login, open and toast from the base.